The screen-size helper in `util` is called `ScreenUtils2`, a name that says nothing about what it provides. I want it to have a descriptive name, and every caller should use that name. This includes the chat-record image grid. Sizing behaviour should stay exactly the same, so readers can find and trust the helper.

Right now the chat-record grid binder sizes each image cell at a third of `ScreenUtils2.getScreenWidth()`. The height is that third minus `10.roundToInt()`, and rounded corners are applied. The numeric suffix on `ScreenUtils2` suggests an older sibling helper exists. That makes it unclear which one to use, so the helper is getting a name that describes its job, `ScreenMetrics`. This file only needs the import changed and its two call sites pointed at the new name. The arithmetic, `applyOptions` and the transformation stay as they are. Renaming is better than adding an alias or wrapper, because an alias would keep both names around.

The same switch has to happen everywhere else the old name is used. That includes the search activity's tab padding, the record item binder, the image adapter, the intro fragment (Java), the status-logo dialog, `CustomView` and `WebViewDialog`, which also uses `getScreenHeight`. Any other remaining reference to `ScreenUtils2` still needs checking. A compile is the main check. A test should confirm that cell sizes computed from `getScreenWidth()` are the same as before.